When a scanned photo yields no barcode, the app shows "未识别到条码" and throws the user back to the main screen, so they have to start over. Instead it should land them on product search, with the hot-word list showing, so they can still find the item by keyword or name.

Right now, when decode returns null in CaptureActivity's result handling, it toasts "未识别到条码" and calls backToMain(). The scan then reaches a dead end. The user wanted a product, and ScanFindingsActivity is already the screen a successful scan goes to, so a failed scan should go there too. There the user can pick a hot word or type a name. I'll keep the toast so the user still learns the barcode wasn't read. Then I start ScanFindingsActivity with no extras and finish() the capture activity, which drops the camera screen from the back stack in the same way backToMain did. I still need to confirm that ScanFindingsActivity handles an intent without a scan result and shows its hot words instead of erroring out.

In ProductSearchTest, the scenario that taps shanfcheng_menu_item2 now expects the toast, then ScanFindingsActivity as the current activity, then the query_gridView with 6 hot-word entries. That count probably depends on the fixture data, so I'll check it against the test's setup. The cancel path, where Phone.camera("cancel") is followed by starting CaptureActivity again, stays as it is.